When a Bigo interstitial, and likewise a Bigo native, video, splash or banner ad, hits an error while it is being shown, the SDK reports it as a load failure. Callers then act as if the ad never loaded. These errors should be reported as show errors so that load and display failures stay distinct.

In BigoInterstitial, the interaction listener's onAdError fires while the ad is on screen. Today it calls adFailedToLoad with either the Bigo code and message or, when the error is null, TAdErrorCode.ERROR_SHOW_EXCEPTION. The comment says on purpose that display errors share the load-failure path. That gives the wrong signal: the ad did load, and whatever listens on the base class probably handles load failures differently from display failures. The null fallback already uses a show-error constant, so the intent was plainly a show error. I'll route it through onAdShowError and keep the same error code construction and null fallback. I'll also update the comment.

The same mistake sits in BigoNative, BigoVideo, BigoSplash and BigoBanner, so they need the same fix. I should check that onAdShowError on the base classes behaves as expected, for example that it doesn't also mark the ad as expired. A test should fire onAdError after a successful load and assert that the show-error callback receives the Bigo code and message, that a null error yields ERROR_SHOW_EXCEPTION, and that the load-failure callback is never invoked.